On the dispatch management screen, for both the car list and the driver list, when the server returns no content, the pull-to-refresh or load-more indicator never stops spinning. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always finish, and paging should stay consistent.

The car and driver result handlers in DispatchManageActivity check model.getResult().getContent() == null and return at once. That return skips the switch on type that would call finishRefresh() or finishLoadMore() on mPtrDispatchRefresh. The refresh or load-more animation is left running, and for a refresh setCanLoadMore(true) is never restored. I'll add a small finishPulling(type) helper that does the same work as the normal paths. For type 0 it finishes the refresh and re-enables load-more. For type 1 it finishes the load-more. I'll call it before each early return. This is simpler than duplicating the switch, and it keeps the behaviour the same as the regular branches.

Separately, the switches that end with finishLoadMore() for type 1 do not undo the pageIndex increment. I assume it is advanced before the request, but I still need to confirm this and confirm that these branches are the empty-list or failure paths. Decrementing pageIndex there means the next load-more asks for the same page again. A test should check two things: a null-content response for each type stops the matching indicator, and an unsuccessful load-more leaves pageIndex unchanged.